The session helper (SessaoUtil) is reached through different packages depending on the screen, and reading, saving and ending the session go by several names (getToken, setToken, saveToken, logout). This scatter makes it unclear which helper is authoritative and invites mismatched calls. All screens, including account editing, should use one session helper with a single, clearly named way to read, save and clear the session token.

The account-editing activity imports SessaoUtil from app.session, while other screens import it from session, and it reads the token with getToken in three places. It passes the token to AccountMeRequest when the screen loads, to CustomerUpdateRequest when the user saves, and as the "tokenUsuario" extra when it returns its result. Elsewhere the same job appears as getToken, setToken and saveToken, and ending a session is logout. I am moving everything onto one helper in the sessao package. Its names say what they handle: getSessionToken, saveSessionToken and clearSession. Keeping the old names as aliases would be less churn, but the ambiguity would stay, so I am changing every caller instead.

For this file the change is the import plus the three reads. Nothing else moves. The load request, the update request and the returned extra should carry the same token value as before. The other activities and fragments change along with it: the sign-in, sign-up, splash, coupon and show screens, and probably more beyond those. Any reference to the old packages or method names would break the build, so I still need to search the whole project for leftovers. A test should check that the "tokenUsuario" extra returned after saving matches the token that was stored at sign-in. Another should check that a screen reading the token after sign-in gets the value that was saved.